When a gaiji table mixes sizes, such as a double-byte KEIS code mapped to a single-byte value, the entries after it go out of step. B0A1 should convert to SJIS F040 but does not. Every line should map its own address to its own data.

In `EncodingConversionTable`, each token's list is chosen by its own value. The address goes to `dblAddressList` or `snglAddressList` depending on whether it is above 0xff, and the data is sorted the same way on its own. So "B0A2 41" puts the address in the double address list but 0x41 in the single data list. Every later double pair then lines up with the wrong data, and the lists can differ in length. That is why "B0A1 F040" stops resolving. The existing comment even describes this mismatch as intended.

I want the data to follow its address. The data goes to `dblDataList` while `dblAddressList` is longer than it, and otherwise to the single list. This keeps both pairs of lists the same length. The comment needs rewriting to match. The reverse edge case, a single address with double data such as "41 4241", now puts a value above 0xff in `snglDataList`. How the converter writes such a value still needs a look. A test should build `Keis2Sjis` from "B0A2 41\nB0A1 F040\n" and check that B0 A1 in the kanji stream comes out as F0 40.